The error-notification email class has several robustness problems. When a send fails, the error is still recorded as sent and the caller is told it succeeded. A missing error date can crash the duplicate-suppression logic. Concurrent requests may build separate singleton instances or race on shared state. The mail properties stream is never closed. These defects need fixing so notifications stay reliable under load and failures are reported accurately.

Right now the notification path calls enviarEmail, ignores its boolean result, and unconditionally sets d.enviado to true. It then falls through and returns true. A failed send therefore looks identical to a successful one, and the duplicate-suppression bookkeeping probably treats that error as already notified. I'll assign the enviarEmail result to d.enviado and return it directly. When evitarEmailSemelhante suppresses the email, the method still returns true as before. passouTempoMinimo dereferences d.dtErro and old.dtErro whenever both records are non-null, so a record without a date throws a NullPointerException. I'll add null checks on both dates to the guard. When either date is null, the method falls through to whatever the code after the guard returns, and I should confirm that outcome is sensible. loadProperties never closes the resource stream. I'll close it after load. Wrapping it in try/finally would be better, but a plain close is the minimal fix.

The class is a lazily created singleton with no synchronization. Two threads can each see instance as null and create two objects. evitarEmailSemelhante reads and updates what is probably a shared map of recent emails. gerarMensagem probably uses shared non-thread-safe state such as a date formatter, which I should verify. Marking these three methods synchronized is the simplest correct fix. Double-checked locking or a concurrent map would cost more complexity, and the call volume doesn't justify that. Tests should check three things: a failed send returns false and leaves enviado false, null dates don't throw, and concurrent getInstance calls return the same object.